The discover banner message class, and its sibling message classes in other packages, refer to the protobuf runtime through short names like la, Ya, na, o, q and Z.a_2. What these names stand for is unclear, so the code is hard to read and review, and it cannot be checked against the published protobuf-java API. Callers also see these names in public signatures such as parseFrom, parser() and writeTo. I want the class to use the standard protobuf-java types and method names throughout, with the same wire behaviour, field numbers and public entry points as today.

Right now DiscoverBanner extends la and builds on a set of imports from b.f.b. These cover a parser type Fa, a repeated-field builder Ia, an unknown-field set Ya, a descriptor holder Z, a registry ga, a byte string m, an exception na, an input stream o, an output stream q and a message type wa. The calls are just as opaque. Tags are read with input.s(), messages with input.a(...), and the output is written with output.e(1, ...). Sizes come from q.c(1, ...), and the exception attaches the partial message through e.a(this). The structure is clearly a standard generated proto3 message: a parsing constructor, writeTo, getSerializedSize, a Builder and a static PARSER. Only the names hide that.

The cause is the naming, not the logic. Every role already has a well-known protobuf-java type. la is GeneratedMessageV3 and la.a_2 is its Builder. Ya is UnknownFieldSet, na is InvalidProtocolBufferException, o and q are CodedInputStream and CodedOutputStream, and Ia is RepeatedFieldBuilderV3. So I am mapping each reference to its public counterpart: readTag, readMessage, writeMessage, computeMessageSize, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException and ensureFieldAccessorsInitialized. The fully qualified calls get the same treatment. The uninitialized-message throw goes through AbstractMessage.Builder, the list copy in addAllBanners uses AbstractMessageLite.Builder.addAll, and the anonymous parser extends AbstractParser.

I could leave the class body alone and add a layer of aliases or subclasses that carry the short names. That would keep these unclear names alive in public signatures and add a second vocabulary to maintain. Renaming in place is mechanical and leaves the control flow untouched. Generated-style code should read exactly like the library it targets. The same mapping applies to the sibling classes such as CommentGet, LikeRemindResp and CommentRemind, so the whole set moves together.

Behaviour must stay identical. A null registry is still rejected before any input is read. Tag 0 or a false return from parseUnknownFieldProto3 still ends the loop. The finally block still freezes banners_ when bit 0x1 was set, so a failed parse still exposes an unmodifiable list. The builder's mergeFrom still merges whatever was parsed before rethrowing. setUnknownFields still calls setUnknownFieldsProto3, so unknown fields survive a round trip. In the builder's merge path, bannersBuilder_.a(other.banners_) keeps a single-letter method name after the rename. It needs a look against RepeatedFieldBuilderV3's real API, probably addAllMessages, before this compiles cleanly.

Other code is affected as well. DiscoverBannerList supplies the descriptor and field accessor table, and its static fields now need to be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Banner and BannerOrBuilder must expose a Parser and a Builder that fit RepeatedFieldBuilderV3. Any caller that passes or catches the old types needs updating, for example a catch of na around parseFrom. The build then needs to depend on a protobuf-java version whose GeneratedMessageV3 still has setUnknownFieldsProto3 and parseUnknownFieldProto3.

A test should serialize a DiscoverBanner with several banners, parse it back with each parseFrom overload and check that order and equality are kept. It should also confirm that an unknown field comes back unchanged in writeTo. For a truncated input, it should check that InvalidProtocolBufferException carries an unfinished message whose banners list cannot be modified. It should check that Builder.mergeFrom on bad input still keeps the banners read so far. Finally, it should confirm that parser() and getParserForType() return the same PARSER instance.